The fragment that shows the live single-team view has its own copy of the Koin scope-view-model and shared-view-model lookup code. Its debug log calls are gated on `KoinDebug.config.enabled`. The shared `Fragment.scopeViewModel` helper gates on `KoinDebug.config.isEnabled`, so the same debug switch is reached by two different names. The debug-logging switch should now be read in one place, as `KoinDebug.options.logEnabled`. This fragment needs to follow it so that it compiles and is turned on and off together with the shared helper. No logging or scope behaviour should change.

The fragment implements two lazy delegates. One resolves a scoped view model by walking parent fragments and linking their Koin scopes. The other finds a shared `LiveRoomViewModel` by searching the parent fragments' `ViewModelStore`s. Almost every diagnostic message in both paths sits inside an `if (KoinDebug.config.enabled)` block, with a second check of `logger.isAt(Level.DEBUG)` inside it. Two messages are deliberately different. The `getScopeLinkParent::` link message depends only on the logger level. The error log in the catch around the reflective `Scope` field read depends only on `Level.ERROR`. Comments next to both say they do not depend on the debug switch.

The shared extension `Fragment.scopeViewModel` is moving its gates to `KoinDebug.options.logEnabled`. Before this, it read `KoinDebug.config.isEnabled`, while this fragment read `KoinDebug.config.enabled`. So the fragment and the helper named the same toggle differently. The switch is probably being consolidated on `KoinDebug` itself. If so, the old accessor may no longer exist, or it may drift from the one the helper uses, and that is worth a look where `KoinDebug` is defined. In either case the fragment must read the same property, or its logs will not follow the switch everyone else uses.

I'll swap every gate in the file for `KoinDebug.options.logEnabled` and leave each block's body alone. That covers the eager `scopeViewModel::` message, which runs when the delegate is created. It also covers all the messages inside the lazy blocks: `getScopeViewModel::`, the root-scope and link messages in the parent walk, `containsScope`, the final `getScopeLinkParent::` summary, and the `shareViewModel::` and `getSharedViewModel::` messages, including the per-key and found-and-break ones. I won't add a local alias or a small helper for the gate. The blocks mirror the shared extension almost line for line, and keeping the same condition text makes the two easy to compare.

The comments on the two ungated logs name the old property, so they need the new name too. Otherwise they point at something that no longer describes the switch. Those two sites themselves stay ungated. Changing which switch gates the other messages is not a reason to start gating them.

Timing needs attention. The first check is read when the fragment's property initializer builds the delegate. The rest are read on first access to the lazy value, which runs without synchronization and is expected on the main thread. Swapping the property keeps those points the same. If the switch is flipped between construction and first access, the two phases can still disagree, as they could before. Nothing else in the lookup changes: not the scope linking, the reflective read of field `"e"`, the qualifier lookup, or the key iteration. Any other call sites of `KoinDebug.config` across the project probably need the same update and should be searched for.

For tests, I'd build the fragment inside a parent fragment with a Koin logger at DEBUG level. With `KoinDebug.options.logEnabled` off, the gated messages such as `scopeViewModel::`, `getScopeViewModel::` and `getSharedViewModel::` must not appear, but the `getScopeLinkParent::` link message still must. With it on, the gated messages appear. Raising the logger above DEBUG silences them even when the switch is on. The resolved view models and scope links should be identical in both cases.